The breakpoints integration run has no coverage for attaching the application server debugger with default preferences, where the XSL element is not enabled, to a server whose stylesheet calls a Java extension function. The debugger should refuse the XSL extension, the transformation should still run, and the Java breakpoint inside the function should stop. That needs checking so this path cannot silently break.

The application runs a series of named checks through check(results, ...) and passes only when there are exactly 48 results and every one contains " PASS ". The existing WSA-EXTENSION-IT check covers a server whose XSL extension is accepted, because it enables the XSL java debug element among the active language elements. Nothing covers the default-preference case, where the extension is refused and only the Java side should stop. I am registering a WSA-DEFAULT-JAVA-IT check right after WSA-EXTENSION-IT. It calls LaunchChecks.wsaDefaultJavaBreakpoint with a Shelf source built from LaunchChecks.SHELF, whose breakpoint line 3 is inside label.

Since the run requires an exact count, the expected total has to rise to 49. Otherwise the new result would make the whole run fail even when every check passes. Inside LaunchChecks, server launch and attach probably get pulled into shared helpers so both WSA checks use the same steps. The JUnit side should expect "WSA-DEFAULT-JAVA-IT PASS label (3)", which pins the stop to label at line 3.